When the content provider returns an empty cursor, checkMerchantCodeEnabled and getPaymentTypes still read the first row and can crash with a cursor index error. Both should instead handle "no rows" gracefully, reporting the merchant code as not enabled and giving no payment types.

Right now both functions call cursor.moveToFirst() and ignore what it returns. In checkMerchantCodeEnabled the next step is cursor.getString(2), and in getPaymentTypes the code takes the PRIMARY_PRODUCT_ID column index and then reads rows. When the query comes back empty, moveToFirst() returns false and the cursor is left before the first row. Reading from it then probably throws, so a device with no products, or a provider with no data yet, makes the caller crash instead of getting an answer.

The fix I want is to check the boolean from moveToFirst(). If it is false, close the cursor and return the neutral result: false for checkMerchantCodeEnabled and emptyList() for getPaymentTypes. I return early rather than wrap everything in a try/catch, because an empty result is an expected state, not an error. The cursor still has to be closed on that early path so it does not leak. I should also check whether a null cursor is already handled earlier in each function. Tests should mock an empty cursor and assert that each function returns false or an empty list, and that close() is called.